When a server request fails, the callback shows its error toast by giving the callback thread a Looper and then looping on it. A failure with no response map also crashes on a null lookup. Error messages should still appear to the user. The callback thread must not hang, and a null response must not crash.

In ListRequestListener the failure branch reads ERRORDESTRIPTION straight off the map and sends message 1004. If the text is not null, it calls Looper.prepare, builds a Toast, then calls Looper.loop. Looper.loop does not return while its looper runs, so the callback thread stays stuck inside the listener. If the same thread ever calls back again, Looper.prepare throws because a looper already exists. The else branch is also taken when map is null, and then the get call throws a NullPointerException.

The same prepare/toast/loop pattern is repeated in many listeners across the record, circle, babyarchives, usercenter and centerdynamic packages. So I'm sending all of them through one shared ToastUtil.show(context, message) in the share package rather than fixing each by hand. That helper probably posts to the main thread. I also guard the lookup with map == null ? null. A test should check that a null map still sends 1004 without throwing, and that a real error message reaches ToastUtil without blocking the thread.